The test harness that launches the app under Robolectric and follows the activities it starts does not drive their lifecycles realistically. Once an activity is set up, it stays resumed forever. When the app starts a new activity on top, the one underneath is never paused or stopped. When the app calls finish(), that activity is never destroyed. Code in onPause, onStop and onDestroy therefore never runs in these tests, and leftovers from one launch carry into the next. The harness should move activities through their lifecycle as Android would.

Right now AppRun keeps only the Activity instances. In launch() it calls Robolectric.buildActivity(cls, next).setup().get() and then throws the controller away. Without the controller there is nothing left to drive the later lifecycle steps. Every activity it follows is created, started and resumed, and then stays there. The `top` getter skips activities that are finishing or destroyed, but in practice they only get as far as finishing. Nothing ever destroys them, so their onDestroy cleanup, such as cancelling timers or HTTP work, never happens.

The fix is to keep the ActivityController objects in `started` instead of the activities. `trail` and `top` then read through get(), so anything that uses those two behaves the same as before. Before a new activity is set up, the newest one that is not finishing gets pause() and stop(), because it is leaving the screen. After each idle step, every controller whose activity is finishing but not yet destroyed gets close(), which runs the teardown as the system would after finish(). The same sweep runs at the start of launch(), before `started` is cleared, so a finished activity from the previous run does not linger unclosed.

There are edge cases. An activity that calls finish() inside onCreate is already finishing when the next one starts, so it must not be paused; the "not finishing" filter covers that. Activities still alive at the next launch() are left alone rather than force-closed, which leaves them as they are. I also need to check that nothing else reached into `started` expecting Activity values. The import reorder is cosmetic. A test should check two things: an activity that starts another activity sees onPause and onStop, and an activity that calls finish() ends up isDestroyed after the harness idles.